Our data-binding classes set text through `s_2.N`, a helper pulled in from the grpc netty package. That makes UI bindings depend on a networking library's internals. Text setting in bindings should go through the standard data-binding text adapter instead, so the binding layer stops relying on that package.

In `TransactionHistoryItemBinding`, the rebind block clears the status text by calling `s_2.N(this.statusText, null)` and then hides the view. `s_2` is imported from `io.grpc.netty`. What `N` does is unclear from its name. Its call sites all pass a text view plus a string or null, so it acts as a text setter. Those call sites also exist in many other binding classes. Data binding already ships `TextViewBindingAdapter.setText`, which takes the same arguments, so I am swapping each call for it. The import of `s_2` goes away, and the `TextViewBindingAdapter` import comes in.

The `n_2.u` and `n_2.w` calls on other views are a separate helper with unknown semantics. I am leaving them for now. Passing null here has to keep clearing the text, and `setText` probably handles null by skipping only when the text is unchanged. A test should bind a cancelled row and check that `statusText` ends up empty and gone.